The adapters have a public method named `sss()` that returns a third of the screen width. The name says nothing about what it does, and its body keeps unused locals, like the screen height. It should have a descriptive name and a clean body that returns the same value.

In this adapter, `sss()` reads the default display size through `mActivity` and stores `size.x / 3` in a local. It also stores `size.y` in a local that is never used, then returns the third. The same method, with the same unclear name and dead locals, sits in the facility and location category adapters. I am renaming all three to `getThirdOfScreenWidth()` so the name says what it returns. I am also returning `size.x / 3` directly. The result does not change: it is still integer division, so 1080 still gives 360 and 1000 gives 333.

Because the method is public, every caller of `sss()` must be updated. That probably means the layout code in the view holders, but a project-wide search is still needed. The field comments on `mActivity` that mention `sss()` also need updating. This file and the category adapter have them; the facility adapter's `mActivity` declaration still needs a look. A small test should check that the renamed method returns a third of the width, rounded down, for a few display widths.